Turning the device while a ticket is open crashes the app. The ticket screen is rebuilt and asks for its ticket again, but a server answer can still reach the old screen after its views are gone. Rotation should leave the app running.

Today `BaseMvpFragment` attaches the presenter in `onViewCreated`, and its comment says the matching `detachView` runs in `onDestroy`. Between `onDestroyView` and `onDestroy` the presenter still holds the fragment as its view, but the fragment's views no longer exist. On a rotation the system tears down the ticket screen and builds it again, and the new screen asks for its ticket anew. An answer that arrives in that window, whether for the old request or the new one, goes to a fragment with no views, and touching them crashes. Attach and detach should be paired on the view's lifecycle, so I detach in `onDestroyView` and update the comment to match. The other route would be null-checking views in every presenter callback, and that spreads the fix across many places.

I still need to check whether `onDestroy` also calls `detachView`. If it does, `detachView` has to tolerate a second call, or I drop that call. Presenters probably already skip work when no view is attached, but I should confirm that. I detach right after `super.onDestroyView()` and before the dialog cleanup, so nothing on that path reaches the presenter's view. A test should open a ticket, recreate the activity, let things settle, and check that the app is still running. Separately, switching sites can save a ticket that has comments but no status. The presenter should pass that null status through rather than force it, and that needs its own test.